The view lookups in the adapter's view holder, and across the app, carry explicit casts on `findViewById` results (and some casts on layout ids and `GravityCompat` constants) that add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In `MyViewHolder`'s constructor, `RecycleviewAdapter` looks up a `CardView`, three `TextView`s and an `ImageView` by id from the inflated item view. Each lookup casts explicitly, for example `(CardView) view.findViewById(R.id.s3)`. Since `findViewById` is generic (probably the project's compile SDK is API 26 or later, which needs confirming), the return type is inferred from the field it is assigned to. So the casts are redundant and the IDE flags them. Dropping them changes nothing at runtime: an id that resolves to the wrong view type still fails with a ClassCastException at the assignment.

I keep the field types as declared rather than switching to view binding, because that would be a larger change. The same cleanup goes through the other adapters and activities. There I also drop casts like `(int) R.layout.b3` and `(int) GravityCompat.START`, and `isFirstRun.booleanValue()` becomes auto-unboxing. A build plus a smoke test that each list, grid and web screen still inflates is enough to check it.